Several activities and handlers use one- or two-letter or underscore-prefixed local variable names such as `pf`, `d`, `i`, `t`, `re` and `_preference`, which makes the code hard to read. These locals should get descriptive names. Behaviour must stay exactly the same.

In the font-size branch of the settings activity's click handling, a `FontSizePopup` is built with the current font size from `settings.getFontSize()`. It is then shown centred in the window, and it receives a `FontSizeCheckListener` that is given the activity, the row view and the popup itself. All of this goes through a local called `pf`, which tells a reader nothing. I am renaming it to `fontSize` in all four uses: the declaration, the `showAtLocation` call, the `setCheckedListener` call and the listener argument. The constructor arguments, the gravity and the offsets stay as they are.

The same cleanup covers other places in the codebase: `d` becomes `dbHelper` or `task`, `i` becomes `intent`, `t` becomes `http`, `re` becomes `rowId`, and the `_preference`/`_editEdit` pair becomes `preferences`/`editor`. I am deliberately doing a rename only, not restructuring, so each change can be reviewed at a glance. The one risk is a missed occurrence or a clash with an existing name in scope, and the compiler would catch either. No new test is needed. The existing behaviour should simply still hold: the popup shows with the preselected size, and the row label updates after a choice.